On the edit-schedule screen for choosing RC groups, if the user leaves the app while the zone list is still loading, the listener is dropped on stop. When they come back, the spinner keeps turning and the list never shows. The screen can also crash when a zone has no RC group list. When the user returns, the screen should finish loading the zones, and zones without RC groups should be handled without a crash.

In onStop the activity calls zoneListController.removeListener() so a late zone-list callback does not touch views after the activity stops. That guard is right, but it has a cost. If the request is still running when the user leaves, its result is thrown away, and onResume currently does nothing beyond super.onResume(). On return binding.progressBar is still showing and nothing will ever hide it, so the screen is stuck. I don't want to keep the listener attached while stopped, since that is the hazard the comment warns about. So I'll note in onStop whether a load was in flight and start it again on resume. A visible progress bar is the signal I have for "in flight". I'll store it in a boolean field, isZoneListPending. In onResume I'll clear the flag first, then call loadZoneList(), so the reload runs once and not on every resume. loadZoneList probably reattaches the listener, but I still need to check that.

Separately, both loops that go through model.getRcGroupList() crash with a NullPointerException when a zone has no group list. Falling back to an empty ArrayList in the for-each keeps the rest of the logic as it is. One caution: the totalRCGroup addition just above the first loop also calls getRcGroupList().size(). It looks like it sits under its own null guard, but I should confirm that.

A test should cover three things. Stopping the activity mid-load and resuming it should trigger exactly one new load and show the list. Resuming after a load that already finished should not reload. A zone with a null group list should render without crashing.